Checking on an update download can interleave with a config load or fetch. It reads and verifies the pending download without coordinating with them. The status check should wait until any in-flight load or fetch finishes, so the reported download state is never mixed with a half-done config operation.

Right now UpdateEngine.refresh just calls refreshDownload(this) directly. Nothing stops it from running while ConfigFileLoader or a fetch holds ConfigRepository.mutex. The download state can then be read and verified mid-operation. ConfigRefresher already takes that mutex, so I route refresh through it. The repository gets a refreshPending step: it resolves the pending download into a volatile pendingState, which is idle when nothing is pending. UpdateEngine.refresh then returns that state. Locking the mutex again inside UpdateEngine is something I avoid. ConfigRefresher is the existing place that serialises this work, so it reads pendingDownload under the lock and hands it over.

ConfigRepository.download has a wrinkle. It already runs under the mutex through ConfigFileLoader, so going through ConfigRefresher there would probably deadlock. It calls refreshDownload(updates) directly instead. The test should hold the mutex with tryLock and complete the download. The controller must not reach DownloadReady until the test unlocks, and the install intent should follow after the unlock.